The image handler's size check is called isSizeAllowed, but it returns true when a print image is too small. At the call site that sets the "pixel not enough" flag, the name reads as the opposite of what it does. The name should say what the check means. Nearby code in the photo choice list should also lose redundant casts and temporaries, and the misspelled listener field should be corrected.

ImageHandler's check returns true only when isSelectPrint is set, both dimensions are non-zero, and isBelowMinSize holds. The view model stores that result in bIsPixelNotEnough, and the comment there says that flag also suppresses the upload tip. So the behaviour is right. Only the name isSizeAllowed claims the inverse, which invites someone to "fix" the call by negating it. I'll rename it to isSizeTooSmall and keep the body unchanged, rather than inverting the logic to fit the old name. Inverting would flip the meaning of bIsPixelNotEnough and every other caller. Other callers of the old name probably exist and still need a look, since each one must switch to the new name. In the same file I'll fix the mSelectLinsteners typo, which is only used through ensureSelectListeners.

In the view model, the helper that finds the last child item assigns bChildItems to a raw ArrayListObservable local, computes an index, and casts the result. It also casts bImgItems.get to ImgItemViewModel. The collections appear to be typed already, because SuspensionGroupCommand can drop its cast on bGroupItems.get. So I'll index the last element directly and drop the casts. The empty check, the full-row condition (mImgSize == 3) and the increment stay as they are. A test should check that isSizeTooSmall returns true only for a small print image with known sizes, and false when a size is zero or printing is off.